The download progress callback in the paging binding code still uses the old runtime precondition helper, the old coroutines `Continuation` type, and the old text-codec `decode` helper. Other files in the project now use Kotlin's `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, and a shared string decoder. This file should use the same helpers so it builds against one consistent set of dependencies. Progress logging, success resumption and failure reporting must keep working exactly as they do now, with the same message indices passed to the decoders.

Right now `DownloadProgressCallback` imports `Preconditions` and `Continuation` from the `runtime` packages. It builds its rate log line with `Preconditions.format`, null-checks the throwable in `onFailed` with `Preconditions.checkNotNull`, and decodes some log strings through `Companion.decode`. The sibling classes, such as the view-binding helpers, the page adapter and `PageCache`, are moving to `Intrinsics` and `StringDecoder.decrypt`. Leaving this class on the old helpers keeps a second, diverging set of utilities alive.

I am swapping in `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`, and adding an import for `StringDecoder` from the shared crypto package. The `Companion.decode` calls in `onSuccess` and `onFailed` become `StringDecoder.decrypt`, with the indices 193, 190 and 202 unchanged. The `NativeDecoder.decode` calls stay as they are. The rate message becomes `Intrinsics.stringPlus(prefix, rateBytesPerSec)`, which matches how the other files replace `format`. `stringPlus` simply concatenates, while `format` may have substituted a placeholder. I can't read the decoded prefix, so I still need to confirm the resulting log text is acceptable. The null check in `onFailed` moves to `Intrinsics.checkNotNull` with the same message index 251. The `LongHolder` import from `runtime.jvm.internal` stays, and the `Companion` import should probably be checked for leftover uses.

Behaviour otherwise stays the same:
- `onProgress` still updates `lastUpdate` and pushes `Result.Companion.progress(rate)`.
- `onSuccess` resumes the pending continuation if one exists.
- `onFailed` adds `Result.Companion.create(-1, e.getMessage())` and then resumes.

A test should cover four things:
- A null throwable passed to `onFailed` still fails the null check.
- A failure appends a result with code -1 and the exception message.
- Success and failure each resume a pending continuation exactly once, and do nothing when there is none.
- A progress tick pushes the computed rate.